The shared ad callback base class that every ad flow reports through uses single-letter method names: G, A, z, C, D, H, F, x, y and B. Anyone reading the interstitial, native, banner or splash code has to remember which letter means "ad loaded", "failed to show" or "move on to the next screen". The doc comments repeat the letters, so they don't help either. Please give these callbacks descriptive names that say which ad event each one reports, everywhere they are defined, overridden or called. No ad behaviour should change.

Right now the ad controller's interstitial `show` calls `callback.G()` when there is no loaded ad. It also calls `G()` before `ad.show(activity)` when `keepAlive` is set. When the activity is not at least RESUMED, it calls `callback.A(...)` with an AdError of code 0 and the message "Show fail in background after show loading ad". `loadNativeAd` sends the raw ad to `listener.H`. The layout-paired overload relies on `F` arriving through `ForwardingAdListener`. `loadBanner` reports a missing container through `z` with `ERROR_CODE_INVALID_REQUEST`, and reports a successful load through `C`. The javadoc on `keepAlive`, `waitingForAd`, `show`, the native loaders and `loadBanner` describes all of this with the same letters. So the comments are no clearer than the calls.

The problem is naming, not logic. Every letter maps cleanly to an ad event, and the subclasses already show the mapping. The splash callback logs "onAdClosed" inside `y`, and the event listener logs "onAdFailedToLoad" and "onNativeAdLoaded" inside `z` and `F`. I'll make the method names say what those log lines already say. G becomes onNextAction, A onAdFailedToShow, z onAdFailedToLoad, C onAdLoaded and D onAdSplashReady. H becomes onRawNativeAdLoaded so it stays distinct from F, which becomes onNativeAdLoaded and carries the holder paired with a layout or mode. x, y and B become onAdClicked, onAdClosed and onAdImpression.

I could keep the letters and add delegating methods with readable names, or just expand the comments. I don't like either. Delegates leave two entry points per event, so a subclass could override one while the caller invokes the other, and the event would silently go nowhere. Comments alone still leave `callback.G()` unreadable at the call site. A straight rename keeps a single name per event and lets the compiler find every caller.

The risk is an override that doesn't get renamed. If a Java subclass still declares `G()` without `@Override`, it compiles fine but is never called. The wrapper, the event listener and the splash callback all use `@Override` or Kotlin `override`, so a missed rename there fails the build. I still need to check any other subclasses and the base class itself to be sure, including anything that extends the `com.facebook.internal.BaseAdCallback` form the event listener uses. The base class declarations, the splash callback, the native wrapper, the event listener and the app-open manager's splash load/show paths all need the same rename. Their comments need it too, such as the 20 s timeout note that currently says G. The `ForwardingAdListener` and the fallback and alternate native callbacks probably need it as well.

In this file I'm only changing names and comments. The order of calls stays exactly as it is: the dialog is dismissed before onNextAction, and under `keepAlive` onNextAction comes before the full-screen callback is set. The null checks on `callback` and `listener` stay as they are, and so do the error codes and messages. I'll rewrap the longer javadoc lines where the new names push them past the width.

A test should pin the behaviour to the new names using a recording callback. Showing with no loaded ad should produce exactly one onNextAction. With `keepAlive`, onNextAction should come before the ad is shown. A non-resumed activity should produce onAdFailedToShow with code 0 and that message. A null banner container should produce onAdFailedToLoad with `ERROR_CODE_INVALID_REQUEST`. A native load should deliver the raw ad through onRawNativeAdLoaded. A clean compile of the project is the main check that nothing still calls or overrides a letter name.